The screens that add, edit and delete saved items talk to the bill ViewModel in inconsistent ways. The phone-info fragment, licence-card fragment, vehicle-card fragment, passenger-information activity and bill activity each import the ViewModel, its intents and the result-listener interface from different packages. Each uses a differently named attach call and entity-specific intent names for what is really the same save or delete action. This makes the screens hard to maintain and keeps them from sharing one ViewModel contract. Every screen should use one shared contract: a single result-listener interface, a single way to attach, and one generic edit intent and one generic delete intent.

Right now AddPhoneInfoFragment imports BillIntent and BillViewModel from a bare `bill` package and ResultListener from `listener`. In its `initViews` override it calls `viewModel.attach(this)`. It sends `BillIntent.DeleteNumber(numberId = ...)` when the confirm sheet is accepted and `BillIntent.SaveNumber(body = phoneInfoState)` when saving. It also calls base helpers `showMessageRes` and `hideProgress`. The sibling screens do the same job with their own names: `setResultListener`, `addListener`, `DeleteCard`, `EditBill`, `EditInformation`, `DeleteInformation`. The ViewModel and its listener are being consolidated under `app.bill` and `app.core.base`. Each screen has to follow that move, or it stops compiling.

I'll point the imports at `app.bill.BillIntent`, `app.bill.BillViewModel` and `app.core.base.ResultListener`. I'll rename the lifecycle override to `setUp`, which the vehicle-card fragment already overrides, and switch to `attachView`. The phone number's delete and save become `BillIntent.Delete(it)` and `BillIntent.Edit(phoneInfoState)`. The base helpers become `showMessage` and `hideLoading`. Keeping per-entity intent subclasses would be the other option. But the ViewModel handles all of these the same way, and AddBillActivity already uses `Edit` and `Delete`, so one generic pair is simpler.

The ordering matters. `attachView` must still run first in `setUp`, before any intent is sent, so results have a listener. The sends stay inside `launchWhenResumed`, and the sheet is still dismissed right away without waiting for the send. The permission-denied path still shows the same string resource. I should check that `showMessage` accepts a resource id and that `Delete` takes the same id type the phone screen passes.

Other files change alongside this one. The licence-card, vehicle-card and passenger-information screens and AddBillActivity need the same renames. AddBillActivity also moves from `intentChannel` to `intentFlow` and now collects `editStateFlow` and `deleteStateFlow`. A test should pin down three things: that saving a phone entry dispatches `Edit` with the built state, that confirming delete dispatches `Delete` with the selected id, and that a denied contacts permission shows the permission message instead of opening the picker.